After a list screen finishes loading, its pull-to-refresh spinner keeps spinning. It should stop as soon as loading ends. Separately, if an error comes in while the list is still empty, the screen should no longer fail.

Today hideLoading only posts dispatchLoadingEvent onto the recyclerView. Nothing resets swipeRefreshLayout, so the spinner that showEmpty started keeps going after the data arrives. The fix is to call setRefreshing(false) right in hideLoading, before the post. I am not putting it inside the posted runnable, because that would delay the reset. Its job is to end the loading state, not to change the adapter, so it does not need deferring. A test on the login screen's country list should check that, once the list has loaded and the looper is idle, the SwipeRefreshLayout reports isRefreshing() as false.

showError has its own problem. It removes the item at getItemCount() - 1 and assumes the spacer that dispatchLoadingEvent appends is there. On an empty adapter that index is -1, which probably throws. I'll read the count first and remove the last item only when the count is above zero, and update the comment to say that.